Opening an info link starts the app on that info's detail screen. Pressing back from there returns to the splash/start screen instead of leaving the app, unlike the normal launch path. Separately, a database already at version 143 gets its 143 upgrade run again on each new app version.

In StartActivity, the branch that handles an info link builds an Intent for the detail screen, bundles the InfoInfo under "value", and calls startActivity. Unlike the other branch, it never finishes. A comment even notes that StartActivity stays running under the detail screen, so back navigation lands on it. The fix is to call StartActivity.this.finish() right after startActivity, the same way the MainActivity path is probably meant to end, and to drop that comment. StartTest's infoLinkOpensThatInfo should keep the activity from setup().get() and assert isFinishing() after checking that the next activity is InfoDetailsActivity.

The version check uses getDatabaseVersion() <= 143. The inclusive bound re-runs updateDatabaseTo143 when the database is already at 143, and the version stamp written last only limits this to once per app version. Changing it to < 143 makes the step run only for older databases. Whether updateDatabaseTo143 tolerates a repeat still needs a look, but after this change it is no longer called at 143.